On the combo screen, if saving or deleting a combo fails (for example because the repository throws), nothing tells the user. The editor or the delete confirmation just stays open with no explanation. The queue screen has the same problem. A failed action should show a dismissable "操作失败" message with the error text, the way the settings page already reports errors. A cancelled owner authorization should still stay silent.

In ComboScreen, the save and delete handlers start a plain scope.launch that calls saveComboAction or deleteComboAction. Those actions close the editor dialog, or clear deletingComboState, only after the repository call returns. If the call throws, the coroutine dies. The dialog stays up and the user gets no message, apart from whatever the scope's exception handling does. The settings page already turns failures into a message dialog, so I want that same behaviour here and on the queue screen, without copying try/catch into every handler.

I'll add a shared helper, launchReporting, and a UiMessageDialog composable, both keyed on a MutableState<UiMessage?>. launchReporting wraps the block in runCatching and records a UiMessage titled "操作失败". The body is the error text, or a fallback if there is none. It skips OwnerAuthorizationCancelledException, because the user backing out of an owner prompt is not an error. In ComboScreen I keep a remembered failure state, switch both launches over, and render UiMessageDialog(failure) at the end. After a failure the editor or confirm dialog stays open, which is fine because the user can retry. The queue screen gets the same treatment, and its now-unused launch import goes. A test should check three things: a throwing save sets the failure message and leaves the editor open, a cancelled authorization sets nothing, and dismissing the dialog clears the failure state.